The derived-state and auto-run classes in app.slides2, such as the clock-settings FlagDerived, are written against types and methods with unclear short names like yc.k_2, xc.l_2, jd.n0_2 and i5.z_2. That makes them hard to read, review and maintain. They should use the real Kotlin, coroutines and reactive-state types they stand for, and behave exactly as they do today.

FlagDerived holds a state flow of ClockSettingsUiState. It extends a base class that takes 1 in super(1) and implements a one-method interface. Its single method, b, takes the receiver scope, null-checks it with the message "$this$derived", reads the state through ac.j_2.c so the value is tracked, and returns clockSettings. That shape matches a Kotlin Lambda implementing Function1, called with a reactivestate Resolver. So I am typing it that way: extend Lambda, implement Function1, override invoke, cast to Resolver, check with Intrinsics.checkNotNullParameter, and read with ReactiveState.get. The field becomes StateFlow<ClockSettingsUiState> and the constructor takes a raw StateFlow. I am renaming and retyping only, not rewriting into idiomatic Kotlin, so the same tracked read and the same result are kept.

The sibling classes StateFlagDerived, TickerEnabledDerived, VisibilityBinder and TickerUpdateAction get the same treatment, including Unit.INSTANCE and Job.cancel where they apply. The places that build these objects and call b probably need a look, since the method is now invoke. A test should check that invoke with a Resolver returns the current clockSettings, that it follows later updates to the flow, and that a null receiver still throws.